The backup-restore coroutine classes are hard to read. Their constructor and method parameters have meaningless names such as obj, obj2, str, inputStream and restoreBackupCoroutine, or odd suffixes like handler2 and uri2. Each is then copied into a field whose name says what it really is. Anyone reading or debugging the restore flow has to map each placeholder back to its meaning by hand. I want the parameters and locals named for what they hold, with no change in behaviour, so the restore path is easier to maintain.

RestoreBackupFinishCoroutine takes its constructor arguments as inputStream, restoreBackupCoroutine, coroutineScope and str, and assigns them to the fields stream, restoreBackup, scope and fileName. Its create, invoke and invokeSuspend overrides use obj and obj2. invokeSuspend only calls throwOnFailure on its argument and then asks the handler's activity to performReset. The names say nothing about roles. The first argument to create is the receiver. The second argument to invoke is the completion continuation. The argument to invokeSuspend is the resumed result.

I'm renaming the constructor parameters to match the fields they fill: stream, restoreBackup, scope, fileName. The assignments become this.x = x, which shows the mapping at a glance. The override parameters become receiver, completion and result. I'm not renaming the fields themselves, because other code probably reads them, for example restoreBackup.handler. Parameter names are local, so callers are unaffected and the constructor keeps its argument order.

The same cleanup belongs in RestoreBackupCoroutine. There, handler2 and uri2 become handler and uri. The local copy of uri is dropped and the field is read directly. str becomes fileName and the cursor variable becomes cursor. Reading the field instead of the local is fine because the field is final, so the null check still guards the same value. I need to make sure no leftover use of uri2 or query remains further down that method, including the catch and close paths. No new test is strictly needed. The existing restore flow should still show the content provider's display name for content URIs and still reset the activity afterwards.